The screen that lists subjects ("przedmioty") is exposed in SettingsScreens as SettingsScreen. Its sibling there is BellsScreen, and Screens already wraps it as SubjectsScreen. The generic name hides what the screen shows. It should carry a name matching its content, so callers and readers can tell the two settings screens apart.

Right now SettingsScreens.SettingsScreen takes the repository, onClose, the composer and the changed flags. It renders the subject list under a top bar titled "Przedmioty (n)", opens EditItemForm for a row or for a new subject, and asks before deleting a subject. Screens.SubjectsScreen just forwards to it, and ComposableWrapper's default branch calls it directly. So the one thing that isn't named for what it shows is this method. A rename to SubjectsScreen is the simplest fix. It leaves the signature and body alone, so composer.T(1603180925) and the remember keys stay the same, and recomposition behaves as before.

Besides the method itself, I have to update the file header comment, the forwarder in Screens, the ComposableWrapper call, and that wrapper's comment that names the method. Other call sites probably exist, so I'll search the project for SettingsScreens.SettingsScreen and make sure none is left. Nothing functional changes. A test only needs to confirm that variant 0 still reaches BellsScreen and any other value reaches the subject list.